The login test helpers treat a verification code as sent as soon as the fake backend has recorded one. The app has not yet told the user anything at that point, so the code gets typed too early. Tests should instead wait until the app shows its "验证码已发送" toast. They also need a single, reliable way to read the latest toast text.

Right now the login helper in AppHarness clicks tv_code and then waits until backend.lastCode(mobile) is non-null. After that it fills et_login_code and clicks ll_login. The backend storing a code only shows the request arrived. It says nothing about whether the app's callback has run and the UI is ready. StartUpLoginTest has the same wait. It also reads the wrong-code error through ShadowToast.getTextOfLatestToast(), which is a second way of reading toasts. I'd rather wait on what the user actually sees: the "验证码已发送" toast.

I'll add a static lastToast() to AppHarness. It takes the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and returns the text of the last one. If none has been shown, it returns null. Reading the text assumes each toast's view is a TextView. That holds for the toasts these tests check, but a custom toast view would break it. Both tests will use this helper, and the ShadowToast import goes away. A test should confirm that the sent toast appears before the code is entered, and that "验证码错误" still shows after a wrong code is entered.